The bridge serialization classes hard-code their marshalling versions as bare integers. BridgeCoreUniverse and its siblings, such as BridgeUniverse, BridgeLightUniverse, BridgeFCDocument, BridgeFCDocumentSpec and BridgeRepoUserInfo, each default to a literal 3 and each compare against a literal 1 to decide where the legacy layout stops. When the protocol version moves, every class has to be found and edited by hand. Missing one would quietly make it marshal with a different default than the rest. The version numbers should be defined once, shared by all these classes, and named so their meaning is clear.

Right now BridgeCoreUniverse sets _marshallingVersion to 3 in its constructor. In objectSize, readObject and writeObject it returns early when marshallingVersion() equals 1, so revision, hasOverloads, andOrOption and the fields after them are skipped. The comments say all three cut-offs have to agree. If they don't, the computed size won't match the bytes written or read. The other bridge classes follow the same pattern with their own literals. Nothing ties the default of 3 or the legacy value 1 to a single definition.

I'll point all of these at named constants in REPOMarshallingVersion in com.bo.repo_proxy. REPO_MARSHALLING_CURRENT_VERSION takes the place of the default, and REPO_MARSHALLING_FIRST_VERSION takes the place of the version-1 comparisons. Another option is a private constant in each class, but that keeps one copy per class, which is the drift problem I want to remove. An enum would change the int-based marshallingVersion(int) setter and its callers, which is more churn than this needs. The constants need to keep their present values, 3 and 1, so that the wire format stays exactly the same. I'll check that when I define them. In BridgeCoreUniverse the three early returns must all use the same constant, so the size, read and write logic stay in step. The same rule applies to the sibling classes. BridgeUniverse has a Javadoc line that says "Defaults to 3", and it should still be accurate afterwards.

For tests, I want to check that a freshly constructed BridgeCoreUniverse reports the current version. For both version 1 and the current version, objectSize should equal the number of bytes writeObject emits, and a round trip through readObject should restore the fields. At version 1, readObject must leave revision and the later fields untouched.